The helper classes behind the order-centralisation report panel (its clear-selection, select-all, delete, category and subcategory listeners, plus its PDF and ASCII report-info classes) all carry a "Centralizare" prefix. The prefix ties them by name to this one report, although most of them probably do nothing report-specific, which makes them awkward to find and reuse from other report panels. I want them renamed to neutral names that describe what each one does, and every reference updated. Behaviour must not change: same buttons, same filters, same report output, same listener timing.

The report panel builds a value panel with three buttons, stergeSelectia, selectAll and stergeProduse, and attaches a Centralizare-prefixed listener to each. The delete listener takes the panel twice, probably once as the table host and once as the action callback. In doStuff it creates the PDF and ASCII report-info objects from the panel, fills the category and subcategory combos, reloads the products, and only then attaches the two combo listeners. The comment there explains that this order keeps the first fill from firing them. Nothing is broken. The problem is naming: the prefix suggests the classes belong to this report, and that hides that they are general tools.

I'll rename each class to match its role. The clear-selection, select-all and delete listeners get plain names. The combo listeners become category and subcategory filter listeners. The PDF info becomes a report column model and the ASCII info becomes a product export model, since those names say what each object supplies. I considered keeping the old names as thin deprecated subclasses of the new ones. With every user inside the project, though, that would leave two names for one thing with no gain. A straight rename keeps the code simpler. CentralizareTransferListener keeps its name because the transfer step probably is specific to this report. I still need to look at it before I'm sure.

Beyond this panel, the classes themselves have to be renamed in the unnamed package. Any other references must be updated too: other panels, reflection, or resource lookups keyed on class names. A project-wide search should settle that. The constructor signatures stay as they are, so each call site changes only the type name. The single-panel and double-panel arguments keep their meaning, and the listeners are still attached after reloadProducts. The import block will lose its alphabetical order. That is cosmetic, but I may tidy it.

There is no new behaviour to test, so the test should pin that nothing changed. The project must compile with no leftover references to the old names. Each button must still clear, select all and delete as before. The combos must still filter, and must not fire during the first fill in doStuff. The PDF and ASCII outputs must match what they produced before the rename. If there are existing tests for these classes, they need the new names.